The network-state singleton is named NetworkMonitor2. That name says nothing about what the class does, and it reads like a stray copy of NetworkMonitor. It should carry a descriptive name, and every caller and test should be updated so that the code reads clearly and still builds and passes.

This is a rename. NetworkMonitor2 is a singleton that tracks per-type NetworkMonitor instances, and callers reach it through getInstance(context) or peekInstance(). It answers requests such as requestNetwork, releaseNetwork, getNetworkByType, getActiveNetwork and isInitialized. It also holds a static listeners list and a phoneListener. The trailing digit hides that role and invites confusion with NetworkMonitor, which is a per-network callback. I'm calling it NetworkStateMonitor. No behaviour should change, so I'm only swapping the name at every reference.

In AccHost, the test harness, install() resets the static instance and clears the listeners. The mobile-data toggle calls instance.phoneListener.onUserMobileDataStateChanged. Both should point at the renamed class with the same fields. The production callers need the same switch: MetricService, MetricNativeBridge, PhyNetworkPlugin, MobileProbe, DataProcessor, MpAccRegister, MeasureTracker's field, constructor and getter, and refreshMetric and its Javadoc in NetworkMonitor. Tests such as DataProcessorTest and MeasureTrackerTest need it too. Other files probably reference the old name as well. A full compile catches any I miss, and the existing tests should pass unchanged.